The wallpaper-color listener contract is nested inside the common wallpaper utility class, which ties every implementer to that utility. Wallpaper listeners should depend on a standalone wallpaper contract instead. The multi-select top menu should follow suit and let callers reach its finish and group buttons.

MultiSelectModeMenu implements WallpaperUtils.WallpaperColorChangedListener and forwards onWallpaperColorChanged to mFinishContainer and mGroupContainer. The same nested interface is used by TopMenuState, TopMenuContainer, HotSeats, DropTargetBar, SearchBarContentLayout, DefaultScreenPreviewView, LaptopSearchView's instanceof check and DesktopWallpaperManager's listener list. I'm moving all of them to one top-level WallpaperColorChangedListener in com.miui.home.isolate.wallpaper. A lone implementer left on the nested type would no longer match the manager's list type or the instanceof check, so the whole set has to move together. The forwarding body stays as it is.

I'm also adding getFinishContainer and getGroupContainer so other code can reach the two buttons directly. That is probably for animation or tests, and it beats copying state into the menu. The WallpaperUtils import may become unused here and needs a look. A test should pin down that the menu is still accepted by addOnWallpaperColorChangedListener and that a color change reaches both containers.